The fans list callback in MyFansActivity overrides onSuccess with parameter names `what` and `o`. These names say nothing about what the values are, which makes the handler hard to read. Give the parameters descriptive names without changing any behavior.

The anonymous LFMtopRequestListner in fansCallback overrides onSuccess(int, MtopResponse, BaseOutDo, Object). Its first and last parameters are named `what` and `o`. The int is probably the request type used to tell calls apart, and the Object is an extra payload. The current names hide that. I will rename them to `requestType` and `objectExt` and pass them on to super.onSuccess under the new names.

This is a rename only. The signature types stay the same, so the override still matches the parent method, and the body after the super call keeps working with mtopResponse exactly as before. I still need to check that nothing later in the method body refers to `what` or `o`. If it does, those uses must be renamed too, or the method will not compile. No other file depends on local parameter names. The result to confirm is that it compiles and behaves identically.